On the store page, the apply/switch icon always shows the "switch to user" or "switch to merchant" image, even for stores that aren't certified and can't switch. Uncertified stores should instead see the supplier-application icon, so the icon matches what a tap actually does.

Right now the method that toggles the live, order and utils cards by mIsSupplierPage also sets ivApply unconditionally. It shows icon_switch_user on the supplier page and icon_switch_merchant otherwise. That assumes every store can switch views. For a store that isn't certified, a switch icon is misleading. What the icon should offer there is the supplier application, icon_apply_supplier. Certification seems to be captured by two fields already on the fragment: mStoreAutState equal to "Y" and mDepositState equal to "1". I'll treat both being satisfied as "certified".

I'll fold that condition into the existing setImageResource call rather than splitting the view logic elsewhere, and update the comment to match. I compare with "Y".equals(...) and "1".equals(...) so that null states before data loads fall through to the apply icon. The tap handler probably branches on the same states, which still needs a check for consistency. This method also needs to run again after those states arrive. A test should cover all three outcomes: certified on the supplier page, certified on the user page, and uncertified or null state.